The Realm store tests each try to act as a fresh app process, but they do it with their own hand-written setup. They reflect into Notifier, fake the running task list, build the keep-alive service themselves, and keep a private sleep-and-idle loop for Realm's background writes. Cleanup only releases EasyBLE. Other app-wide state, such as the activity-tracking singleton, can survive from one test into the next, so results may depend on test order. I want these tests to begin and end the way a real new process would, with the same steps every other app-level test uses, and to keep checking the same store behaviour.

Right now the class sets up and tears down its own process state. Its only cleanup is an @After that calls EasyBLE.getInstance().release(). The helper that brings a vehicle in through MainActivity does several things by hand. It uses reflection to set Notifier's "notification" field to null. It builds an ActivityManager.RunningTaskInfo whose baseActivity is MainActivity and hands it to the shadow ActivityManager. Then it creates PhoneService through Robolectric.buildService. There is also a private run(millis) that steps time in 100 ms slices, sleeping 30 ms before each AppRun.idle(100) so Realm's background transactions can finish. Everything else comes from AppRun: start, next, idle, allowAllAndBluetoothOn.

The problem is that this class does only part of a "new process" reset, and does it in its own way. AppRun already has a reset path. It nulls Notifier's notification, turns DebouncingOnClickListener back on and sets MainActivity.mIsConnected to false, so this class repeats one of those steps and skips the others. Neither place clears AppManager's static instance. If that singleton outlives a test, it probably still holds activities from the previous run, and later tests could see stale state.

My plan is to let the harness own the process lifecycle. The class gets a @Before that calls AppRun.newProcess() and an @After that calls AppRun.endProcess(), in place of the EasyBLE-only teardown. I need to check that endProcess still releases EasyBLE, or the BLE singleton will leak between tests. The keep-alive setup moves behind AppRun.keepAliveJobRuns(main), and the local run loop becomes AppRun.settle(millis), used with the same 4000 and 1500 values as today. I have to confirm that those AppRun members exist with that meaning, or add them there, and that settle gives Realm's background thread the same chance to run. In AppRun's reset I add ReflectionHelpers.setStaticField(AppManager.class, "instance", null) next to the Notifier reset, so every test that uses the harness gets it.

I could just add an AppManager reset to this class's own teardown. That would fix the leak here and leave every other test with the gap, and the reflection and shadow code would still be copied in each class that needs the keep-alive job. A single place to define "new process" is easier to keep right, so the imports for ActivityManager, Field, Collections, Robolectric, shadowOf, EasyBLE, Notifier and PhoneService can go from this class.

Order matters in a few places. keepAliveJobRuns has to run after MainActivity has started, because the faked task list names its component and the channel is read once notifications are on. The Notifier field has to be cleared before PhoneService is created, or the service would reuse a notification built in an earlier test. The fault test keeps its AppRun.idle(800) and Thread.sleep(200) before settling, so its timing is unchanged apart from who owns the loop. Clearing AppManager's instance is only safe if AppManager rebuilds itself lazily on next use. That still needs a look, and so does whether any other field of that class has to be cleared too.

The existing tests cover most of this. Adding a vehicle should still store one AddDeviceBean keyed by its MAC, and sending receiver faults should still store exactly one FaultBean. What I want to pin down is independence. Running the class alone, and again after other AppRun-based tests, should give the same results. No test should depend on a Notifier notification, AppManager instance or EasyBLE connection left over from one before it.